The RxJava subscription handles in this view model, and across the app, are typed as `gi.c_2`. It is unclear what that type is, so reading and maintaining the subscription code is hard. They should use the standard RxJava `Disposable` type, with the same behavior as today.

In `JalvoLinViewModel`, `fetchChannels` and `fetchAllChannels` build a chain on `channelRepository`, pick schedulers with `L` and `B`, subscribe with `J`, and keep the result in a local typed `gi.c_2`. That handle is the subscription, which is then kept in `disposables`. The name says nothing about what it is. I plan to declare these locals as the fully qualified `io.reactivex.disposables.Disposable`. I am not adding an import, so the change stays local and cannot clash with another `Disposable` name that might exist in the file. The chain calls stay as they are, and the names `z`, `L`, `B` and `J` are left alone.

This only compiles if whatever `J` returns can be assigned to `Disposable`, and if `disposables.add` still accepts it. Both still need a check. The same swap runs across other places: `ChannelManagementViewModel`, `JalvoLinFragment`, `ActionDispatcher`, and the fields in `HoldImageButton`, `DurationView`, `BookmarkManager` and `ConvivaPlaybackTracker`. `FlagObserver.b` is an override, so its parameter type must match the `di.d_2` interface, which probably changes too. A build plus the existing tests, checking that subscriptions are still added and disposed, should be enough.